The member product callback only works when its listener happens to be a MemberProductView, and it throws a ClassCastException at runtime for any other listener. It should deliver the loaded member product page, or null after an error toast, through the listener it is given. Callers then get results without depending on the presenter's view type.

Right now MemberProductCallback holds a GenericListener, but GenericListener declares no methods. So in both showToast and onSuccessData the callback casts the listener to MemberProductView and calls showMemberProduct on it. It passes null after showing the toast, and the Gson-parsed MemberProductBean on success. The cast compiles, but any listener that is not a MemberProductView fails at runtime. It also ties the network layer to a view in app.presenter.

I'll put a real contract on GenericListener: onMemberProducts(MemberProductBean), documented as receiving the page or null after failure. The callback then calls it directly, and the cast and the MemberProductView import go away. Keeping the null-on-failure behaviour means existing views still clear or reset their state. Every GenericListener implementer now has to implement onMemberProducts, so I still need to check them, probably the presenters that bridge to MemberProductView. A test should pin down that showToast delivers null, that valid JSON delivers the parsed bean, and that a listener that is not a view no longer crashes.